The WishCard Cordova plugin does nothing right now. Every call from the web layer returns false, so JavaScript cannot check the user's setup, run a BLE check, do a SoundQR scan, start the decoder, or tell the visit-card service that a user has logged on or out. The plugin needs to handle these actions. The scan actions should ask for the permissions they need first. Logon should pass the customer number to the background service, and logout should clear it. Without this, the visit-card feature cannot be driven from the app UI.

Right now `execute` returns false for every action, so Cordova reports each call as an unknown action. The class already has the fields and request codes these flows need: `checkCallback`, `bleScanCallback`, `sqrScanCallback`, `decoderCallback`, the `REQUEST_*` codes and `DEFAULT_SQR_SCAN_DURATION`. Nothing routes into them yet. The permission-result handling is probably already in the class and should pick up from the stored callback. I'll confirm that before I rely on it.

I'll dispatch on the action string. For the four scan and check actions I store the callback and any arguments, then request permissions through `cordova.requestPermission(s)`. `checkUserSet` needs both fine location and record audio. `checkBle` needs location, but it currently reuses `REQUEST_AUDIO_PERMS` as its request code. That name looks odd for a location request, so I need to check that the result handler maps it back to the BLE flow. `sqrScan` reads an optional duration and falls back to the default. `startDecoder` reads an expected result string and a timeout that also defaults to `DEFAULT_SQR_SCAN_DURATION`. `logon` and `logout` need no permission. They send an Intent straight to `WishCardService` with the LOGON or LOGOUT action, and logon carries the customer number as an extra. Then they succeed right away. Unknown actions still return false, and handled ones return true.

This relies on the service side actually delivering Intents. Several helpers built an Intent and never called `startService`: `SqrScanService.requestStop` and its start helper, `BleScanService.requestStopScan`, and the reserve request in `WishCardService`. `onBeaconFound` was empty. Those all need fixing alongside this. The PendingIntents also need `FLAG_IMMUTABLE`, and receivers need `RECEIVER_NOT_EXPORTED` on newer APIs. A test should check that an unknown action returns false. It should check that logon starts `WishCardService` with the customer number and calls success. And it should check that `sqrScan` with no argument uses the default duration.